The change-password task and its sibling request tasks are hard to read and maintain. They are written against the HTTP and task-runner libraries through single-letter types and methods: a response handler, an error-listener interface, an exception type, a request queue reached by a chained two-call expression, and a task interface. Nobody can tell from these names what each piece does. The code should read in plain terms: what handles the body, what handles errors, what sends the request, and what runs it as a task. Behaviour must not change for any caller or listener.

Today `ChangePasswordRequestTask` implements `com.dalvarel.MyConveyor.core.f`. In `onTask` it picks the bean's request URL, or the environment's change-password endpoint if that is empty, and builds a `ChangePasswordFirstNetRequest`. It passes an anonymous `l` whose `responseMe` logs the body and calls `listener.onSuccess()` when the listener is non-null. It passes an anonymous `i.b` whose `onErrorResponse(n error)` logs the message and tries to read the error as JSON. It then calls `m.a().b(...)`. The logic is fine. The problem is that `l`, `i.b`, `n`, `m.a().b` and `f` say nothing about their roles, and the same pattern appears in `RegisterSfDeviceTask`, `UpdatePinTask`, `UpdatePinAltTask` and `AuthRequestHelper`.

I will use descriptive names throughout: `StringResponseHandler` for the body callback, `HttpListeners.ErrorListener` for the error callback, `RequestException` for the error type, `YesHttpEngine.getInstance().send(...)` for dispatch, and `com.dalvarel.MyConveyor.core.Task` for the task contract. In `AuthRequestHelper`, `com.dalvarel.MyConveyor.util.a.a` becomes `TaskUtils.execute`. I could wrap the old types in local adapters instead. That would leave two vocabularies side by side and hide the real dependency, so a direct rename across all call sites is cleaner.

This only works if every user of those types moves at the same time. The request subclasses such as `ChangePasswordFirstNetRequest`, `RegisterSfDeviceRequest` and `UpdatePinRequest` probably take the handler and listener types in their constructors, so their signatures must change to match. Initializers like `UpdatePinAltInitializer`, and whatever `j` and `k` map to (`ConnectionInitializer`, `StringRequest`), still need a look too. Any leftover single-letter import will fail to compile, which is a useful check. The anonymous classes must keep the exact method names `responseMe` and `onErrorResponse`, or their `@Override` annotations fail to compile.

Behaviour must stay the same. The null-listener checks remain in `ChangePasswordRequestTask`, the URL fallback is untouched, and the error handling still reads `error.getMessage()`. A test should call `onTask` on `ChangePasswordRequestTask` with a stub engine. It should confirm the request is sent once to the bean URL or the fallback endpoint, that a string response calls `onSuccess`, and that an error response takes the JSON path. Each case should also run with a null listener and throw nothing.